The mobility database factory still builds its Room configuration from opaque, single-letter types (p.z.a, RoomDatabase.b, p.c.a.a.a.d, p.b0.a.g.d_2). The database implementation it feeds now uses the named public Room and SQLite types, so the two no longer fit together and the factory is hard to read or check. The factory should produce the same configuration through the standard Room API: same name, same settings, and automatic journal mode picked per device. That keeps the database layer buildable and makes its setup clear to reviewers.

Today the factory reads the Context out of the binding and fails with an IllegalArgumentException if it is null. Otherwise it builds the configuration positionally: a context, the name "MobilityDatabase", an open-helper factory, a migration container, a set of booleans and nulls, a journal mode resolved from AUTOMATIC, and one executor passed in both executor slots. Every type involved except Context and RoomDatabase.JournalMode has an unclear name. The implementation class now builds its open helper from DatabaseConfiguration and returns a SupportSQLiteOpenHelper, so the factory has to hand it a real DatabaseConfiguration.

My plan is to swap each opaque piece for its named equivalent. That means DatabaseConfiguration, RoomDatabase.MigrationContainer, ArchTaskExecutor.getIOThreadExecutor() and FrameworkSQLiteOpenHelperFactory. I'll keep the argument order, the nulls and the flags exactly as they are, and keep passing the same executor twice. The awkward part is the journal mode. JournalMode.resolve is probably not reachable from outside Room, so I'll compute it here instead. AUTOMATIC becomes WRITE_AHEAD_LOGGING only when the ActivityManager says the device is not low-RAM. In every other case it becomes TRUNCATE, and any explicit mode is kept as given.

One edge case: if getSystemService returns no ActivityManager, the `== false` comparison sends it to TRUNCATE, which is the cautious choice. Unlike Room's own resolution there is no SDK-level check, so that is worth a look against the app's minimum SDK. The imports for ActivityManager, ArchTaskExecutor, DatabaseConfiguration and FrameworkSQLiteOpenHelperFactory need adding. A test should cover three things: WAL on a normal device, TRUNCATE on a low-RAM device, and the exception for a null context. It should also check that the configuration carries the name "MobilityDatabase" and the same executor for both query and transaction work.